When a TV pixel canvas with several frames is edited, every frame's texture gets re-uploaded, not just the frame that changed. The canvas version moves on any edit, so unchanged frames are treated as stale too. This wastes GPU uploads and makes editing large, multi-frame canvases sluggish. A frame should be rebuilt only when its own rendered content actually differs.

Right now `Slot.stale` in `TvPixelTexture` returns true if the texture is missing, or if the canvas, frame or selection differ, or if `version != canvas.version()`. The version is shared across the whole canvas, so editing frame 3 invalidates the slot showing frame 0. Tracking a version per frame would mean changing `TvPixelCanvas`, so I keep the check inside the slot instead. When everything matches except the version, I hash what the slot actually draws: `Arrays.hashCode` of `canvas.frame(frame)`, the palette, and width and height packed together. If that hash equals the one `remember` stored, I adopt the new version and report the slot fresh. That way the next call takes the cheap path and skips the hash.

The palette and dimensions go into the hash because a palette edit or a resize changes the image even when the frame's indices stay the same. A hash collision would keep a stale image on screen, which is unlikely but possible. That seems acceptable for a preview texture. I still need to confirm that `canvas.frame(frame)` returns an int array that `Arrays.hashCode` accepts. A test should check that editing one frame leaves another frame's slot non-stale, that a palette change or resize marks it stale, and that a changed selection or frame index still does.